The viewer activity and the selection-handle drawing code compare against bare numbers: menu item IDs like 9999025, 9999028 and 9999067, an error code of 0, and selection types 1 and 6. Nobody can tell from these what is being toggled or tested without hunting for where the numbers come from, and a wrong digit would fail silently. These checks should read by meaning (full screen, go to page, zoom, no error, caret selection, text selection) while the app keeps behaving exactly as it does now.

Right now `WriteViewerActivity` toggles the menu items 9999025, 9999028 and 9999067 on in one branch and off in the other, next to `R.id.menu_send`. In `onFilterEnded` it sets the 0xffe0e2e3 background only when `type == 0` and `errorCode == 0`, and the action-mode code hides the copy item when `selectionType == 1`. `SelectionHandler` draws its dual and single handles only when the selection type equals 6. Nothing here is broken. The problem is that the meaning of each number lives only in comments or in someone's memory.

My plan is to swap each literal for a named constant with the same value: `MENU_FULL_SCREEN`, `MENU_GO_TO_PAGE` and `MENU_ZOOM` for the three menu IDs, `NativeFilter.ERROR_NONE` for 0, and `WriteInterface.SELECTION_CARET` and `WriteInterface.SELECTION_TEXT` for 1 and 6. I'll take error and selection values from the classes that own those concepts, so callers in different files share one definition and don't each keep a local copy. I still need to check where the menu ID constants should live, probably wherever those items get added to the menu, so the IDs used to build and to look up items can't drift apart. The values must stay exactly 9999025, 9999028, 9999067, 0, 1 and 6, or the menu and selection behaviour will change without any error.

I'm keeping the scope small. The 9999071 encoding item and the `type == 0` check keep their literals for now, and the nearby comments may need rewording so they don't repeat the raw numbers. A test should pin the current behaviour. Both menu branches should show or hide the same items. The background colour should be set only for type 0 with no error. Copy should be hidden for a caret selection and shown otherwise. Handles should draw only for a text selection that has content.